A video opened from the For You row does not play from the address it was launched with, so the player shows the wrong stream or nothing. The player should play exactly the video's own URL and still let the viewer switch to the other line.

Both launch methods in AppNavigator that start the player currently pass the address only as the intent's data, through setData(Uri.parse(url)), next to flags such as the payment, count-down, preview and hide-report extras. The player probably takes its address from a string extra named KEY_S_URL, which other launch paths supply, and not from getData(). Without that extra, it likely falls back to some other source, and that is why these launches misplay. I could make the player read the intent data instead. That would change how every other caller is handled, though. Putting the same url under KEY_S_URL at these two launch sites is narrower, and I keep setData in case something reads the Uri.

A test should open the For You row, select the first item, and check that the player's video URI equals the item's media path on the test server. It should then press MENU to reach the line switch. The setup also needs the video lines re-read from the current config, so an earlier test's server does not leak into this one.